The login screen and several other fragments still refer to view binding classes under the old companion databinding package. Those generated classes now live elsewhere under different names, so these fragments no longer build. They need to use the current bindings so the app compiles and the screens keep working.

LoginFragment inflates R.layout.login_fragment through BaseFragment. It gets its binding lazily with fragmentViewBinding, which calls LoginFragmentBinding.bind(requireView()) from com.pelratro.app.companion.databinding. The generated binding classes have moved to the app.databinding package with new names, so that import no longer resolves. For this layout the replacement is probably LoginBinding. The simplest fix is to swap the import and the bind call and leave everything else alone. The layout reference, the delegate and the lazy bind against requireView() all stay the same. The comment about touching the binding only between onViewCreated and view destruction still holds.

The same swap is needed in the other fragments: AddCardBlockFragment, AddCardConformationFragment, AddNameFragment, RegistrationFragment and ScanCardFragment. It likely reaches further files as well. One edge case needs checking. Each new class must really match its fragment's layout. The names no longer track the layout names (fragment_add_card_block now maps to DigitalCardBinding2), so every view ID that LoginFragment reads through binding should still exist as a field on the new class. A test should build the module, open the login fragment, and check that the binding resolves its views after onViewCreated without throwing.